When a player finds all ten objects in a level, the completion check keeps firing on every half-second timer tick. The progress save runs over and over, and a fresh menu scene is built and set as the child scene each time. The level-end menu should appear once, and progress should be saved once. Separately, the save routine can leave the save file's streams open when a read or write fails. They should always be closed so repeated completions don't leak file handles. The same problems affect every level screen.

The timer handler that updates timeText checks foundObjects.size()==10 on each tick. Nothing stops the timer when the check passes, so saveNextLevel and createMenuScene run on every tick afterwards. I want the first successful check to be the only one. The simplest way is to have the handler unregister itself from the scene, calling scene.unregisterUpdateHandler(pTimerHandler), before it saves and shows the menu. I could add a boolean "completed" guard instead, but the timer serves no purpose once the level is done, and unregistering also stops the time text from counting. The comment above the check claims it keeps firing, so it has to be reworded to match. The same edit goes into LevelHome, Level1, Level4, Level5, Level7 and the other level classes, which share this pattern.

In saveNextLevel, the FileInputStream and FileOutputStream are locals inside their try blocks. They are closed only on the success path, through is.close() or os.close() plus fos.close(). If readInt or writeInt throws, the stream stays open. I'll declare fis and fos before each try as null and close them in a finally block with a null check, swallowing any IOException there. Closing again after a successful close should do no harm. The read-then-write order and the nextLevel < 3 rule stay the same, and a missing file still means 0.

To test this, finish a level and confirm the menu is set once and the save file is written once. Then confirm the stored value still advances as before and never goes backwards. An empty or truncated save file should still be treated as 0 without leaving handles open.